The view-binding code in SearchFragment casts every findViewById result to its widget type by hand: ImageView, Button, EditText, Spinner and TextView. The same redundant casts appear in the other search and listing fragments. They add noise, and newer tooling flags them as unnecessary. Please remove the explicit casts so each field is assigned straight from the lookup, and do it the same way across these fragments. Behaviour must not change. The same views get bound, in the same order, and the reset button's click wiring stays exactly where it is.

Today the method that binds SearchFragment's views calls viewMain.findViewById for each widget and casts the result explicitly. imgMenu is cast to ImageView, resetButton and searchButton to Button, searchEditText to EditText, the many gallery spinners (coeGallery, makeGallery, modelGallery, the price, year, rate, location, categories and condition galleries) to Spinner, and breadcrumbText to TextView. A comment says every view must be bound here before onCreateView uses imgMenu, the listeners or the load*Defaults methods. Another comment notes that the reset button's listener is attached here on purpose.

The casts are redundant once findViewById is the generic form that infers its return type from the assignment target. With that form, lint reports each one as an unnecessary cast. That is the whole motivation: less clutter and no warnings. Removing them only compiles if the findViewById being called is the generic one, so I should confirm the compile SDK and support or AndroidX version provide it rather than assume.

I'm dropping the casts and keeping everything else untouched. I considered moving to view binding or a binding library, but that would change field declarations, layouts and build configuration, which is far bigger than the need. I also want to leave the statement order alone. resetButton.setOnClickListener(this) still runs right after resetButton is assigned, and all fields are still assigned before the method returns. Everything onCreateView relies on therefore behaves as before.

One edge case deserves care. With a generic return type, a mismatch between a field's declared type and the real widget now shows up as a ClassCastException at the assignment, inferred by the compiler, instead of at an explicit cast. That is effectively the same runtime behaviour. Still, I should make sure each field's declared type matches what the layout holds. For example, every gallery should really be a Spinner, or a subclass whose field type fits. A missing id still yields null, just as before, so the existing comment about null failures still applies.

The same cleanup belongs in the sibling fragments: ArticleSearchFragment, MotoringDirectoryFragment, MotoringDirectoryListFragment, RentalCarListFragment and RentalCarListingFragment. Their casts include PullToRefreshListView and ProgressBar, and that custom list type also infers fine through the generic method. No new tests seem necessary. The checks that matter are that the project compiles cleanly without cast warnings and that an existing or quick instrumentation test inflating the search fragment still finds every view non-null, with the reset button responding to clicks.